Across the robolectric job tests, every check for "this toast appeared" is written out by hand: a waitFor with a free-text label and a lambda that looks up a string resource and compares it with the current toast. The copies drift. Some lookups go through an activity instead of the app, and one adds a stray "? true : null". I want one short, uniform way for a test to wait for a given toast resource with a timeout, so these tests read clearly and fail consistently.

Right now each of these tests calls d.waitFor with a description string, a timeout, and a lambda of the form d.app.getString(R.string.x).equals(d.toast()). In this class that happens in sentCode for vercode_sent and again for err_http_account and err_http_captcha_wrong. Other test classes have the same pattern with small differences. BtLockSettingsJobTest reads the string through the `more` activity. ProvisioningRulesTest hoists the string into a local first. ShareJobTest adds "? true : null" to the lambda. The labels are also ad hoc; "server error" is used for a password toast, for example. The real information in every one of these is a resource id and a timeout.

So I'll give AppDriver a waitForToast(int resId, long timeoutMs). It resolves the resource through app and waits for toast() to equal the result. The failure message can probably name the expected text, which tells the reader more than the hand-written labels do. I'm not having waitFor take a resource id directly, because it also serves non-toast conditions such as the pull header and the lock presenting.

Because the string always comes from the application context, call sites that held on to an activity only for getString no longer need it. In BtLockSettingsJobTest the first `more` local can go. The later test there still uses `more` for assertSame, so that one stays. Timeouts remain whatever each call site had, 5000 or 10000. One thing to keep true: ProvisioningRulesTest resets ShadowToast before each wait, so a toast left over from an earlier step must not satisfy the next wait. No new test is needed. The migrated tests already pin the behaviour, and they should pass unchanged.